On the daily schedule screen, the in-progress, expired and done task lists never empty out when the server comes back with no tasks. Finishing or clearing the last item in a section leaves stale rows on screen, and the expired and done badges keep their old counts instead of showing 0. Users see work that is no longer there. An empty server result should clear the matching section, and its badge should reflect the count the server reports, including 0.

The three response handlers in DailyFragment (in-progress, expired, done) each parse the "Result" array into a List<Tasks> with Gson. They only act when `tasks != null && tasks.size() > 0`. Inside that check they clear the backing list (doingTaskDatas, expireTaskDatas, doneTaskDatas), refill it and call adapter.notifyDataSetChanged(). For expired and done, the badge is also set inside that block. The expired badge uses RecordCount from the server, not tasks.size(). So an empty list skips the whole block: old rows stay, and the badge never gets a 0. That explains why a section looks stuck after its last task goes away.

My fix is to drop the size condition and keep only the null check. An empty list then clears the rows, notifies the adapter, and lets the badge assignment run with whatever count the server sends. I keep the null guard on purpose. A null from Gson most likely means "Result" was missing or malformed, and I would rather keep the previous rows than wipe them on a bad payload. I will update the comments in each handler to match. Putting a separate else-branch just for the empty case would repeat the clear/notify logic, so relaxing the condition is simpler.

I still need to confirm that the badge code inside the block handles a 0 count properly, for example by hiding the badge rather than showing "0" if that is the intended look. A test should feed each handler an empty array and check that the list is empty, the adapter is notified and the badge gets 0. It should also feed a null result and check that the prior rows survive.